The player screen's seek bar is refreshed by an inline runnable inside the player fragment, while a shared task runnable with a seek-bar branch already exists but cannot be used as it is. That class refers to several unclear short type names, a logger package and a worker type that probably do not match what the project builds against. It also casts the fragment's binding to a type the player fragment does not use. I want the shared runnable to build against the real libraries and the player's actual binding, so the player can use it for its once-a-second seek-bar refresh.

The runnable switches on a task type and casts its instance and arg per branch. Many of those casts name types I cannot match to the libraries: u7.ListenableFuture, p2.RetryResult, m.FontCallback, a2.Handler28Impl and the g7 AppLogger import. Each has a clear real counterpart. The futures are Guava's ListenableFuture. The retry result is ListenableWorker.Result.retry(). The font callback is ResourcesCompat.FontCallback. The async main-looper handler on API 28 and above is HandlerCompat.createAsync. The logger lives under the logging package.

The worker and dispatch-queue branches read members such as lock, areConstraintsUnmet, future and a bounded queue. I don't think the androidx classes expose these in that shape. So I point those branches at the ConstraintTrackingWorker and DispatchQueue classes in app.task, which is the same package as this runnable. That lets me drop the androidx ConstraintTrackingWorker import, and DispatchQueue needs no qualifier. The bounded queue's offer returns false once the queue holds its capacity. The existing branch treats that as an error, so that behaviour carries over.

The more serious bug is in the seek-bar branch. It casts fp.binding to FragmentPlayerBinding, but the player fragment is a BaseBindingFragment of LottieControlsBinding. That cast would throw. The surrounding catch logs it under "initializeSeekBarTAG", so the seek bar would silently never move. Casting to LottieControlsBinding fixes it. The isAdded() guard stays, so the binding is only touched while the fragment is attached.

For the generics, forwardInnerFuture needs ListenableFuture of ListenableWorker.Result, because the worker's SettableFuture.setFuture expects that type. The cast is unchecked, but it matches what the worker's future holds. Branch 9 only cancels the inner future, so a star-projected ListenableFuture is enough there. I avoid a generic type parameter on the runnable itself because one class serves unrelated task types. Per-branch casts keep that design.

On the fragment side, the inline lambda goes away. The fragment builds the updater with a fresh Ref.IntRef, the default-case task type 24, and itself. The lateinit field is renamed so removeCallbacks still targets the same instance. One thing still needs a look: whether the default branch re-posts itself every 1000 ms the way the lambda did. If it posts a different Runnable, removeCallbacks in the release path would not stop the loop, and it could read a released player. A test should attach the fragment, run the updater, and check that the seek bar's progress equals the ref's value without any logged exception. It should also check that the worker branch sets retry when constraints are unmet and forwards the inner future otherwise, and that the font branch delivers the typeface.